The span lookup in TextIndex builds each Span with a cramped form that assigns a new object and sets a field on it in one parenthesized expression. It appears in four branches and makes the code harder to read and review. The constructions should be written in plain, conventional Java, in line with cleanups happening elsewhere in the project. Behaviour must stay exactly the same.

The method that resolves an index to a Span has four places, the fixed header at index 0, the title lines up to lineCount, the per-line seek, and the final-line fallback, where it writes `(span = new Span()).source = ...`. That form puts the assignment inside an expression, so a reader has to untangle it before seeing that a new Span is made and its source set. Nothing is broken. The concern is readability, and the same style of cleanup is going on in other widgets, where assign-then-dereference expressions are being split into a declaration followed by a call.

I'll split each one into `span = new Span();` and then `span.source = ...` on its own line. Every other statement stays as it is, including the offset, start, length and the readInt24 and readShort calls. The order of evaluation is unchanged. In the seek branches the source is still set before the index store is read, so the position the offsets are read from does not move. I'm not switching to a constructor with arguments, because that would need a change to Span, and this pass is meant to stay local. A test should compare the source, offset, start and length for index 0, an index inside the title range, and indices that reach the seek paths, including the last line, before and after the edit.